The game canvas leaks resources in two ways. A record store opened in writeData stays open if writing throws. An older game-loop thread can keep running after a newer one takes over. Both should be fixed so that saves and restarts behave reliably.

Right now run() loops only while the running flag is true. If the canvas is restarted and a new thread is assigned to the thread field while running is still true, the old thread never notices and both loops tick at once, doubling updates. I'll make each loop also check that thread is the current thread, so a replaced thread exits on its next pass. That is cheaper than trying to coordinate by toggling running around a restart, which could race. I still need to check whoever assigns thread, to confirm it always sets it before start().

In writeData, closeRecordStore is called only on the success path. If setRecord or addRecord throws, for example because storage is full, the store stays open and later opens may pile up. I'll hoist rs out of the try and close it in a finally block with a null check, since the open itself can fail. Close can also throw, so I'll swallow that too, matching the existing silent catch.

Other files are changing as well. Where the tests touch this, they should pin down that a save still persists and that a restarted game runs a single loop.